When an ad network reports that its ad was clicked, the ad object has no way to pass that on. The click does not count toward the click caps, it is not reported as an event, and the app's click callback never fires. Network clicks should flow through all three.

The ad material already handles show reporting, with event paths such as AD_SHOW and AD_RSHOW and policy logging. Clicks have no matching path, so adapters have nothing to call when a network signals one. I'm adding a public entry point that mirrors the show reporting. It does nothing once `destroyed` is set, so late callbacks from a torn-down ad are ignored. When `adType` is known, it logs `PolicyEvent.Click` to `ArmadaManager.policy` with the type name, the placement (an empty string if `placementId` is null), the source index and "1", so the click caps see it. It tracks a new AD_CLICK event with `buildParams()`. Last, it posts `ClickCallback` through `DeviceUtils.runOnMainThread`, because networks probably call back on their own threads.

I'm also widening the private setter on the lazily filled property near the top of the class to internal, so other code in the module can set it. Which callers need that still needs a look.

Tests should cover these cases. A destroyed ad's click does nothing. A null `adType` skips the policy log but still tracks the event. The callback runs on the main thread.